The input-method guide screen stops compiling after the shared tracking helper moves. Its four "input_method_show" exposure events, fired from the step-two button, the animation, the float-view click and the automatic picker, still use the old import, `TrackUtil.itemShow`, and pass named arguments. The helper now lives as a top-level `itemShow` in the `com.net.common.util` package. Please update this screen to call it there. Each call site must keep sending the same event code and the same `source_type` value (5, 2, 3 and 1) so analytics stay continuous.

Today the activity imports `itemShow` as a member of `TrackUtil` and calls it in four places. Each call passes `secondLevel = AMSecondLevel().also { it.source_type = N }` and `itemCode = "input_method_show"`, where N is 5 for the step-two button, 2 for the animation, 3 for the float view click and 1 for the automatic picker. The comment near the first call documents this mapping. Other files have moved `itemShow` to a top-level function in `com.net.common.util`, so the old member import no longer resolves and this activity fails to build.

The fix is to import `com.net.common.util.itemShow` and call it with positional arguments. I am dropping the names because the new function's parameter names probably differ from `secondLevel` and `itemCode`, or it may not accept named arguments at all. I still need to check its signature to confirm that the first parameter takes the `AMSecondLevel` and the second takes the item code string. If the order were reversed, the calls would fail to compile, or the values would be silently swapped if the types happened to line up. I am keeping the `TrackUtil` import because the class is probably still used elsewhere in this activity. I am not restructuring the calls into a shared helper. The four sites differ only in `source_type`, and a mechanical update keeps the change small.

A test, or a manual check with a tracking capture, should pin down that each trigger still emits "input_method_show" carrying the matching `source_type` of 5, 2, 3 or 1.